When a new account is created, the app saves the entered email, name and password to preferences before the server answers. So a failed sign-up still leaves unconfirmed details stored. Also, an invalid email clears the password field instead of the email. Details should be stored only after the server confirms success, and the bad email should be the field that gets cleared.

Right now the submit handler in Activity_New_User calls setPreferences() as soon as validation passes and Wi‑Fi is available, just before starting NetSuite_CreateAccount. That means the email, name and password are written whether or not the account is ever created. When the request fails, the app holds credentials the server never accepted. The fix is to move setPreferences() into the result callback, inside the result.isSuccess() branch, next to the success toast and resetCreditCardDetails(). I'm not clearing prefs on failure instead, because that could wipe values that were already valid. The same write-before-confirmation pattern exists in Activity_Edit_Account and Activity_Change_Password, so I'm fixing those the same way. Change_Password also gets a null-result "Server Error" toast there.

The invalid-email branch calls ed_email.requestFocus() but then clears ed_password. That is a slip, and it should clear ed_email. A test should check that preferences stay untouched after a failed or unsuccessful create-account response and are set after a successful one. It should also check that an invalid email empties the email field and keeps the password.